Issue field values converted from REST and DB data don't build. The calls name their arguments differently from the IssueFieldValue constructor, and the "none" option in the single version picker has no visible label. Conversions should keep children and the subtask flag, and "none" should show its text.

In this file, both REST conversion paths build IssueFieldValue with the named arguments children and isSubtask. The constructor declares them as issueFieldChildren and subtask, so Kotlin rejects the calls. DbIssueFieldTransformer makes the same mistake. I could rename the constructor parameters to match the callers, but the parameters already read like the class's own vocabulary, and the caller fix is small. So I rename the arguments at each call site and keep passing value.children.convertFromRest() and value.isSubtask as before.

The class also has a secondary constructor with defaults only for its last two parameters. SingleVersionFieldEditor passes just id, name and description, which leaves iconUrl unset. I fold everything into one primary constructor with null defaults and @JvmOverloads, so Java callers probably still get their overloads. subtask then stays null unless it is given. The "none" option sets description, but the display text falls back to value when name is null, so the editor should pass value. Tests should check that conversion keeps children and the subtask flag, and that the "none" entry shows its string.